ExtendableSavedState still leans on unclear helper and field names: it builds its string through androidx.activity.c_2.d, reads the parent's mSuperState field directly, and reads the map's internal mSize. The class should use only the public API of AbsSavedState, SimpleArrayMap and the standard library, so it is readable and does not break when library internals change.

Today writeToParcel writes this.mSuperState and then takes the entry count from this.states.mSize, which ties the class to field names inside AbsSavedState and SimpleArrayMap. toString begins its StringBuilder through c_2.d, a helper whose meaning is unclear and which only exists to hand back a builder seeded with a prefix. I want getSuperState() for the super state, size() for the count, and a plain new StringBuilder with the same prefix. The parcel layout and the string output should stay exactly as they are. The super state must still be written first and the count before the arrays, because the reader depends on that order. The other classes that call c_2.d get the same treatment, so the import can go everywhere.

A test should round-trip a state with several entries through a Parcel and check that the super state, the keys and the bundles come back in order. It should also check that an empty map writes a count of zero. A second test should assert the toString prefix.